The loyalty data enums, including QuestionParamType, expose getEntries() through a type with an unclear name, ff3, built by an equally opaque helper. Callers should get the standard Kotlin EnumEntries type so the entries list reads clearly and works with ordinary Kotlin tooling.

Today QuestionParamType keeps a static $ENTRIES that fi9.a(values()) builds once, and getEntries() hands it back typed as ff3<QuestionParamType>. What ff3 and fi9 stand for is unclear. The cached list mirrors values() in declaration order, and the class comment warns that ordinal() and getEntries() depend on that order. I want the declared type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the same build-once-from-values() shape, and the API says plainly what it returns. I could wrap the existing ff3 instead, but that keeps the unclear type alive for no gain.

VoucherStatus and RedeemResponse use the same pattern and need the same switch, and so probably do other enums. Any caller that stores the result as ff3 still needs a look. A test should check that getEntries() matches values() in size and order, so the ordinal-sensitive code keeps working.